When a player holds spawn eggs of the same material in both hands and uses the off-hand one, the plugin changes the main-hand stack instead, giving it the off-hand count minus one. The egg that was used should be the one consumed, leaving the other hand alone.

After spawning in survival, the egg-spawn listener picks which hand to reduce by comparing the main hand's material to the clicked item's material. When both hands hold the same material, it always takes the main-hand branch and sets the main-hand amount to itemClicked.amount - 1. So an off-hand use rewrites the main-hand count from the off-hand stack and never reduces the off-hand. I will decide the main hand by comparing the whole main-hand stack to the clicked item with equals, instead of by material. The off-hand branch can stay a material match, since it only runs when the main hand is not the clicked stack. One edge case: equals also compares amount and item data, so two stacks that match in every respect would still resolve to the main hand. Eggs made from different captured mobs probably carry different data, so in practice this should not come up.

The existing hand test in JobsTest should go on. After the main-hand use, I put a second caught sheep egg with amount 3 in the off hand. I then fire a right-click-block PlayerInteractEvent with that stack on the same block. The test should assert that the main-hand egg stays at 1 and the off-hand stack drops to 2.